The first frame the renderer draws gets a time delta covering the whole span since the epoch, which is then truncated to an int. Animations and timers therefore jump or misbehave on startup. The first frame should report no elapsed time, and later frames should keep their real deltas.

Right now onDrawFrame sets frameTime to the difference between System.currentTimeMillis() and the static systemTime, cast to int. systemTime starts at zero, so the first frame's delta is the whole epoch time. That value is far too large for an int, so the cast truncates it to an arbitrary number, and render() receives garbage. The existing comments even describe this as expected. The simplest fix is to treat a systemTime of zero as "no previous frame" and report a delta of zero. I prefer that over seeding systemTime when the surface is created, because then the sentinel lives next to its only use. After the first frame, deltas work exactly as before. The comments on the field and on the cast need updating to match.

Since systemTime is static, it survives a reinitialisation within the same process. The test harness that resets game state should therefore also set it back to 0L. Otherwise a second run's first frame would get a delta measured from the previous run. A test should check that the first frame renders with frameTime zero, and that the next frame gets the real elapsed milliseconds.